The account screen starts a request for the pending email verification status, and nothing cancels it when the screen's view is torn down. If the user leaves before it finishes, the result still arrives and tries to update views that no longer exist. This can crash or leak. Results should only reach a live view, and an earlier check should not compete with a later one.

Right now checkPendingEmailStatus calls userService.getUserEmailVerificationStatus, moves the result to the main thread, and subscribes with a CallbackWrapper. The subscription it returns is thrown away. Both callbacks touch views, so when the fragment's view is destroyed mid-request, the callback runs against a binding that is gone. If the check runs more than once, two subscriptions can also be in flight together, and the older one may land last.

I'll keep the result of subscribeWith in a nullable Disposable field. Before starting a new request I dispose the old one, so only the latest result is applied. In onDestroyView I dispose it before calling super, which ties the request to the view's lifecycle rather than the fragment's. A CompositeDisposable would also work, but there is only one stream here, and a single field makes the "replace the previous one" rule easy. A test should check two things: leaving the screen while a request is still pending must not run the view updates, and a second call must cancel the first.